The open deficiencies list crashes when a deficiency has no site description. The site value read from the cursor can be null, and the section-header grouping fails with a null pointer instead of treating it as a normal value. The list should still show the site-based section headers and not crash.

While the adapter builds the section header positions, it walks the rows and compares each row's job and site descriptions with the previous ones. When the job matches but the site differs, it adds a new header. That check calls previousSiteDescription.equals(siteDescription). Once a row with a null site has been stored as previousSiteDescription, the next row that reaches this branch throws. I use TextUtils.equals, which handles null on either side: two nulls count as equal and null against a value counts as different. A null site on a later row therefore starts its own section, which seems right.

I only guard the site comparison. previousJobDescription.equals is still called directly, so a null job description would probably throw the same way. That needs a look, but I am not changing it here. A test should pin down three cases: a null site after a non-null site, a non-null site after a null site, and two nulls in a row with the same job. The first two should each produce a new header and the last should produce none.